The login steps, including the conversation reply, still rely on an in-house RPC client library. The app's Tapatalk-style calls should go through the axmlrpc XML-RPC client instead. That way every step uses one maintained library and the in-house one can be dropped.

Right now ConversationReplyRequest.onResult takes the login result as an ArrayList and casts entry 1 to RpcClient. It then calls callAsync with a ConfigListener, the method name "reply_conversation", the conversationId, and the text as default-charset bytes. PostCallback is what builds that list, so the object at index 1 is whatever client type PostCallback holds. Once PostCallback moves to XMLRPCClient and XMLRPCCallback, the cast here has to match, or the step fails at runtime with a ClassCastException.

So this is a type swap. I replace the import and the cast with XMLRPCClient and leave the call arguments alone. The sibling steps need the same edit, and so does PostCallback. ConfigListener probably needs to implement the axmlrpc callback type too, which I still have to check. A test should confirm that reply_conversation still goes out with the conversation id and the text bytes unchanged, and that the cast succeeds on the list PostCallback hands over.